The home page's pull-to-refresh header still targets the old SmartRefreshLayout package (com.scwang.smartrefresh.layout), whose interfaces and callbacks have unclear single-letter names like e, c, d and a. The project is moving to the newer SmartRefreshLayout API under com.scwang.smart.refresh.layout, and this header must compile and work against it. Its visible behaviour must not change: the advert text advances once per pull after the header passes halfway, and changes again only after the header has gone back to rest. Without this, the home screen's refresh header breaks once the library is upgraded.

Right now HomePullHeaderView extends FrameLayout and implements the old header interface e. Its real logic sits in two callbacks. c(percent, offset, height, maxDragHeight) handles the pull: if advShown is false and percent is above 0.5, it swaps in the next advert text. d(percent, ...) handles the release: only when percent is exactly 0 does it re-arm, so the next pull can change the text again. The other overrides are inert. The horizontal-drag query returns false, onFinish-style a(h, boolean) returns 0, and the initialise, release and state-change hooks are empty.

The newer library drops the separate pulling and releasing callbacks. It uses one onMoving(isDragging, percent, offset, height, maxDragHeight) and also requires onStartAnimator. The other hooks get readable names and typed parameters: RefreshKernel replaces g and RefreshLayout replaces h. I could inline both branches into onMoving. Instead I'll keep the two bodies as private onPulling and onReleasing methods and have onMoving pick one based on isDragging. That keeps the pull and release logic, with its comments, unchanged and easy to compare with the old behaviour. It also matches what I'm doing in RefreshHeaderView and HomePullFooterView, so all three read the same. The remaining overrides are renamed one to one and keep their current bodies and return values. onStartAnimator is new and stays empty.

The edge cases sit in the mapping. A pull only changes the text while isDragging is true. Once the finger lifts, percent passing 0.5 during the release animation should not change the text, because that path now reaches only the re-arm check. The exact percent == 0 comparison carries over unchanged. Whether the new library reliably reports a final 0 on release probably needs a look, since it decides whether the text can change again. Beyond this file, RefreshHeaderView, HomePullFooterView and HomeFragment change with it. HomeFragment now implements OnRefreshListener and calls onRefresh where it used to call a_. Its support annotation import also changes from af to NonNull. The Gradle dependency on the refresh library probably has to move to the new artifact as well. I should search for any remaining com.scwang.smartrefresh imports elsewhere.

A test should drive onMoving with isDragging true and percent crossing 0.5 twice in the same pull. It should check the text advances exactly once. Then it should send isDragging false with percent 0 and check that a new pull advances the text again. It should also confirm that isDragging false with a nonzero percent leaves the text and the armed state alone. Finally, isSupportHorizontalDrag should return false and onFinish should return 0.